The app-start run under Robolectric gives the app a number of seconds to run, taken from the app.seconds property with a default of 6. Today that time is counted from before the launcher activity is built. Building that first activity can take seconds on its own, so the app gets little or no real time to run afterwards. The window should start once the first activity is up.

Right now `end` is computed as the current time plus `seconds * 1000` before the loop begins. The first pass then builds the launcher activity with `Robolectric.buildActivity(cls, it).setup()`, and that alone can use up most of the window. The looper loop that follows gets only a sliver of time, or none. What I want to measure is how long the app runs after its first screen exists, so the clock has to start then.

I'll set `end` to `Long.MAX_VALUE` first, so the `currentTimeMillis() < end` check always passes on entry. Right after the first `setup().get()`, I'll set the real deadline, but only while `end` still holds the sentinel. That way later activity starts inside the loop don't push the deadline out again. Doing this inside the loop, instead of pulling the first launch out in front of it, leaves the intent-handling code in one place. One edge case: if `getLaunchIntentForPackage` returns null, `end` never gets set and the loop would run forever. That probably needs a look. A test should check that the run lasts about the configured seconds after the launcher's creation, whatever that creation costs.